The gold order submit screen keeps its state in view-model fields whose names say nothing about what they hold. The receive type sits in a page index, the store-visit date in a keyword, the shown address in a price span and the goods total in a verify code. The two address loaders also call fetches named the wrong way round. Anyone working on this screen, its submit validator or its order-params builder has to rely on comments to decode the names. I want each piece of order state named for what it is, with the screen working exactly as it does today.

Today the activity drives three receive modes off `viewModel.pageIndex`. Page 1 is delivery to `selectedAddress`, page 2 is collection at `beenOpenedAddress` with a visit date in `keyword`, and page 3 is factory pickup from `defaultAddress`. Whichever address matches the current page is rendered into `priceSpan`, and the gold total goes into `verifyCode`. None of those names describes its content. The code only stays readable because of comments such as "keyword holds the pre-filled visit date" and "priceSpan holds the address text". The loaders are worse. `loadFactoryAddress` calls `fetchOrderPage`, and `loadReceiveAddress` calls `fetchManagerAddresses` for the buyer's own addresses, which reads as if it fetched factory addresses.

The cause is a shared view model full of generic slots that several unrelated screens reuse. The fix is a view model for the order pages whose fields carry domain names: `receiveType` (defaulting to 1, with 1/2/3 documented), `delivAddress`, `beenOpenedAddress`, `managerAddress`, `addressText`, `receiverTime` and `goodsTotalPrice`. The guarantee fields get real names too: `guaranteedInfo`, `guaranteedPrice` and `guaranteedFee`, plus `remark`. The activity then switches to those names. The factory loader calls `fetchManagerAddresses` and the buyer's receive loader calls `fetchReceiverAddresses`, so each fetch name matches what it loads.

I could add alias properties or more comments, and the existing comments suggest that has been the habit. But `SubmitGoldOrderValidator` and `GoldOrderParamsBuilder` both reach into `activity.viewModel` directly. Aliases would leave two names for one value across three classes. Renaming outright keeps a single name per value, and the compiler flags every stale use.

This has to be a pure rename, so I'm keeping every condition as it is. Tapping the current tab still does nothing. A null address for the chosen tab still clears the text to an empty `SpannableStringBuilder`. The loaders still only call `showAddressText` when the receive type equals their own page. The store entry still fills the name slot with "客服电话". The hint observer still sends anything other than 1 or 2, null included, to the third hint. The submit check still needs an address for each type plus a non-blank `receiverTime` for type 2, with the same toast texts. Request codes 16, 1 and the store result still write to the factory, delivery and store slots respectively. The date pre-fill still writes the formatted date into the visit-date field. The total still uses `backPrice` when buying and `price` when selling, multiplied by `goldWeight.toInt()`. One thing to watch is the new default of 1 for `receiveType`. If the old `pageIndex` started out null, the hint observer's first emission could change. That needs a look.

The validator and the params builder have to move with the activity. The params key stays "ReciveType", with its existing spelling, so the server sees no difference. `mBinding.viewModel = viewModel` means the layout behind `DetailBinding4` probably binds to `priceSpan`, `verifyCode` or similar by name. Those expressions need checking and updating, or data binding will fail at build time. Any other screen still using the old view model for these names also needs a look.

A test should pin down a few behaviours. Switching to each receive type shows that type's address, or empty text when none is set, and re-selecting the same type leaves the text alone. Validation raises the right message for each missing address, and for a blank visit date on type 2. The params builder sends `ReceiverTime` only for type 2, takes receiver fields from the matching address, and sends the guarantee fields only when `guaranteedInfo` is non-blank. The goods total should come out as the expected rounded product for both buy and sell.